The brightness summary in BrightnessEditor is built through a misspelled temporary ("summery"), a vague name ("prc") and a redundant float cast. The code should read cleanly, and the displayed text must stay exactly the same: the 0..255 level shown as a truncated percent.

Right now the brightness description casts getIntSetting("BrightnessLevel") to float, divides by 255F, and multiplies by 100F to get "prc". It then truncates that into an int called "summery" and concatenates "%". The explicit cast to float is redundant. Dividing an int by 255F already promotes it to float, so the arithmetic is identical without it. The "summery" temporary only exists to hold the truncation. I'll rename the float to "percent" and do the int cast inline in String.valueOf. Evaluation order and rounding stay the same, so the existing comment still holds: 128 yields 50.2 and shows "50%", and 255 shows "100%".

This is purely a readability cleanup. I'm deliberately not switching to Math.round. That would turn 128 into "50%" still, but would change other values and break the documented truncation. A quick test should pin the rendered text for 0, 128 and 255 as "0%", "50%" and "100%".